On the splash screen, a change in sign-in status triggers routing at once, possibly before the minimum-version result that arrives in the same turn has been delivered. A signed-in user could then be sent onward without the version being considered. Routing on sign-in should account for that version.

Today the splash activity calls route() straight from the isSignedIn observer, while the isLoading observer already defers route() with binding.root.post. The deferral exists because the version is posted just before loading ends, so routing waits one turn of the main loop for it. Sign-in has no such wait, so route() can probably run while minVersion still holds no value. I am reusing the same post pattern for isSignedIn rather than building a combined MediatorLiveData. It matches how isLoading already behaves, and it keeps route() as the single place that reads the current values. The comment about the version timing moves up so it covers both deferred observers.

Route() can still be called several times: from minVersion directly and from the two deferred posts. It probably needs to be harmless to call repeatedly, and that is worth a look. A failed version check posts no version, only the end of loading, so routing must still go ahead once loading is done. A test should deliver the sign-in status and a minimum version in the same turn and check that routing takes the version into account. A second test should check that a failed version check still routes once loading ends.